Null checks in this Java code go through a project-local helper class, `util.Checks`, even though the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers the same calls under the same names. The download task, the file saver, the observer adapter, the status bar styler and other classes each import the helper. The goal is one null-check mechanism used the same way across the codebase, so the duplicate helper can stop being a dependency.

Right now `DownloadTask.save` calls `Checks.checkNotNullParameter` on the downloader, the item and the downloader's context. It calls `Checks.checkNotNull` on the parsed URI and on the input stream returned by `openInputStream`. That last check matters: when the resolver returns null, the check throws before the first read, and the catch handles it. Other classes use the same helper, including `FileSaver`, `ObserverAdapter` and `StatusBarStyler`. `ObserverAdapter` also calls `checkNotNullExpressionValue` and `areEqual` on it. Every call site already uses the names and argument shapes that `Intrinsics` provides. So the simplest move is to swap the import and the qualifier, and keep each message string exactly as it is ("this$0", "$model", "context", "it", "context.packageManager").

I'm not writing a wrapper or keeping `Checks` as a delegate. That would leave two ways to do the same thing. The risk is behaviour: the helper's methods probably throw when given null, but I still need to confirm which exception types they raise. Code that relies on a null check landing in a broad `catch (Exception e)` keeps working as long as the replacement still throws. One case to watch is `areEqual` comparing against the literal "null", which has to keep the same equals semantics. I also need to make sure the Kotlin stdlib is on the compile classpath and check that no remaining file still imports `util.Checks`. A test should cover a few things: `openInputStream` returning null still ends in the catch, a null `itemUri` in `FileSaver` is still logged, and a null parameter still raises an exception.